Several names in the menu and game screens no longer match what they hold, and that makes the statistics and cheat-message code hard to follow. The stats page's difficulty selector is called an option index. The array of per-difficulty scores is called "games won". The saved games-played and total-time counters are called "levels" and "hints". The cheat-message frame counter is called an intro counter. The back and select targets are read through "icon" and "value" helpers. The word-found effects use index, count and dirty for a position and an animating flag. Rename all of these to say what they mean, with no change in behaviour.

The statistics screen (menu 10) keeps the chosen difficulty in `optionIndex`. Left and right move it and wrap it through 0 to 2. It picks the title and indexes the four stat arrays. Those arrays are filled when item 79 is chosen. `gamesPlayed` comes from `saveStore.levels` and `gamesWon` from `saveStore.scores`. The average is `saveStore.hints[i] / gamesPlayed[i]`, and it is computed only when games were played. Over in `Puzzles`, finishing a game increments `levels` and adds `elapsedSeconds` into `hints`. So "levels" really counts games played and "hints" really sums time. `gamesWon` holds scores, which the row label and the total-points sum already treat as scores. None of this is wrong at runtime. It just reads as if the average divides hints by levels.

The same mismatch shows up elsewhere. `SelectionMenu.introFrames` starts at 20, counts up to a cap of 20 each frame, and is set to 0 when a cheat code matches. It only controls whether the "Cheat Activated" text shows on menu 7 and whether `onKeyEvent` ignores keys, so it is a cheat-message timer, not an intro. `hasIcon`/`iconAt` read `backTarget`, and `hasValue`/`valueAt` read the item's `selectTarget` with the option's `defaultTarget` as fallback. In `Puzzles`, each effect's `index` and `count` are an x/y position, `dirty` means it is animating, and `imageOpt` is its sprite animator.

I'll rename them to match their meaning. `optionIndex` becomes `statsDifficulty` and `gamesWon` becomes `scores`. The save-store fields become `gamesPlayed` and `totalTimes`. `introFrames` becomes `cheatMessageFrames`, the helpers become `hasBackTarget`/`backTargetAt` and `hasSelectTarget`/`selectTargetAt`, and the effect fields become `animating`, `x`, `y` and `animator`. I considered just adding comments, or keeping the old names beside thin aliases. But these are public fields that tests and other screens read directly, and two names for one value would make things worse. A plain rename keeps each value in one place.

Behaviour has to stay exactly the same. The wrap on left/right is unchanged, and so is the `!= 0` guard before the division. A zero average still shows " - ". The 20-frame key lockout after a code match stays. Back still goes to `backTarget` only when it isn't -1. Select still prefers the item's target over the option default, and the menu is reset only when that target differs from the current menu. The games-played, score and best-time arrays still alias the save-store arrays rather than copying them.

The save-store class needs its fields renamed, and so does every reader and writer: the stats fill in the menu screen, the result recording in `Puzzles`, and probably the reset path and the persistence code. The effect object's class needs its fields renamed too, along with every use in `Puzzles`: the timer guard, `resetSprites`, the found-word placement and the sequence setup. Whether the stored record layout depends on field names still needs a look. I'd expect it to serialise by position, so saved data should be unaffected.

The menu tests should switch to the new names and pin the same numbers. Set `gamesPlayed[2]=4`, `totalTimes[2]=200`, `scores[0]=30`, `scores[2]=120` and `times[2]=35`. The stats screen should then start at difficulty 0. Left should wrap to 2 and show 4, 120, 35 and an average of 50. Difficulty 1 should average 0, and total points should be 150. Pressing '6' should wrap back to 0, and right should move to 1. The cheat test should confirm that `cheatMessageFrames` drops below 20 on both activation and deactivation. The reset test should confirm that `gamesPlayed` is cleared.